The cover-sizing code in the note card's view binding is hard to follow: the half-screen column width sits in a variable called `dd`, and the computed height passes through a throwaway temporary. It should read clearly, with card heights exactly as they are today.

Right now the binding takes half of `ScreenUtils.getScreenWidth()` as `dd`. It computes `photoH` as the logo height divided by the ratio of logo width to `dd`, or just `dd` when `getLogoWidth()` is 0. Then it copies that into `layoutParams.height` on a separate line. The name `dd` says nothing, and the comment has to explain it ("with dd = 540"). I'll rename it `columnWidth`, reword the comment to speak of "a column of 540", and assign the conditional straight to `layoutParams.height`, dropping `photoH`.

This is purely a readability change, so the arithmetic has to stay exactly the same. The halving stays where it is: if `getScreenWidth()` returns an int, it still truncates before widening to double. The zero-width guard still yields a square cover, and the casts to int stay in the same places.

A test should pin the worked example: a 540 column with a 1000x2000 logo gives 1080. It should also pin that a logo with zero width gets a height equal to the column width.